The zone-axis search class spells its tolerance parameter "tolerrance" in both searchHKL and the private matchHKL helper. It is a plain misspelling, and it shows up in IDE parameter hints and generated docs for the public searchHKL method. It also makes the code harder to search and read. The parameter should be spelled "tolerance" wherever it appears in this class. Nothing else should change: the tolerance comparisons, the deviation values and the results of the search must stay exactly as they are.

Today searchHKL takes a double named tolerrance together with maglen. For each h,k,l it scales the vector length by K*maglen. It adds an entry to spot_table1 or spot_table2 when the relative difference from v1 or v2 is at or below tolerrance and sign_check passes. It then hands the same value to matchHKL, which applies it once more. There it tests the length of the g2−g1 vector against the measured spot distance VNP, again as a relative difference and again with <=. The name is only a misspelling. There is no behavioural bug behind it, but it is the kind of thing that annoys anyone reading the signature or grepping for "tolerance".

The fix is a pure rename of the parameter, and every use has to be renamed with it. In searchHKL that means the two comparisons and the argument passed to matchHKL. In matchHKL it means the parameter declaration and the VNP comparison. I keep the <= comparisons and the deviation calculations exactly as they are. Any remaining "tolerrance" would fail to compile, so the compiler catches anything I miss inside the class.

Java parameter names are not part of the method signature, so renaming them does not affect callers of the public searchHKL. Code that passes arguments by position keeps working, and no other files should need to change. I could also look at other spellings in the class, such as the class name or bubbleSort, but this task is limited to the tolerance name. I leave everything else alone so the change stays easy to review.

Since nothing about the behaviour changes, a test only needs to confirm that the search results are the same. For a known crystal structure with fixed v1, v2, maglen and tolerance, spot_table1, spot_table2 and the zone axes from matchHKL should match their current values. The test should also check that a match with relative deviation exactly equal to the tolerance is still accepted, which shows the inclusive bound is unchanged.